The two charging-order coupon screens report a user's coupon pick through two different callback contracts: one is a standalone listener interface, the other is nested in the old coupon adapter. That split means the screens can't share one coupon list adapter and its selection hook. Both screens should receive the selected coupon's id and type through a single contract owned by the shared coupon list adapter. Selection, submit and result behaviour should stay as it is today.

Right now Activity_ChargingOrder_Coupon_v2 implements the standalone CouponSelectCallback and receives picks in onCouponSelected(id, type), which stores couponId and couponType. The submit button reads those fields. In order mode, the item-click path also returns them with RESULT_OK, along with the clicked coupon's code, index and bean. The older Activity_ChargingOrder_Coupon does the same thing through CouponAdapter.CouponSelectCallback. I'm renaming that adapter to CouponListAdapter and putting the contract inside it as ItemClickListener, with one method, OnItemClickListener(String id, String type). Both activities then implement that one interface. I'd rather have the adapter own the contract than keep the standalone interface, because the adapter is the thing that calls it. That probably means it casts the context it's given to the listener type. A separate interface invites the two screens to drift apart again.

The method name's capitalisation is unusual. I'll keep it exactly as the adapter declares it so the overrides still bind. The method bodies stay unchanged, so the stored fields behave the same. In the older screen, couponType is still set only through this callback, so an incoming couponId on its own still gives RESULT_CANCELED on submit. Comments that mention onCouponSelected need updating in both screens. I still need to check whether anything else implements the old standalone interface before deciding whether to drop it. Tests should cover three things. A pick sets couponId and couponType on each screen. Submit with only an intent couponId is cancelled in the older screen. An order-mode item click in v2 returns RESULT_OK with the currently held couponId and couponType.